The conversation model gives several different names for one thing: the other participant in a conversation. Callers use getOtherUser, getRelatedUser, getUser, getPeerUser, getChatUser, or an opaque B(), each on its own, so the same idea reads differently from file to file. Readers cannot tell whether these return the same user, and new code keeps picking its own name. I want one clearly named way to reach the other participant, used everywhere, including the chat screen. Behaviour must stay exactly as it is: the same uid, name, fee and quality values.

In the chat message fragment, every lookup of the other participant goes through getConversation().getOtherUser(). That covers the first name fallback in getOtherFirstName, the uid passed to Navigator.openIntimacy on level-up, the with_uid field in the PHOTO_REPORT analytics map, and the User used to open a profile when matchUser is null (two places). It also covers the self-rendering fee handed to messageAdapter.setSelveRenFee, the uid given to InAppNotificationManager in onResume, and the getIsQuality check in isQualityUser. Other parts of the app reach what is probably the same object through getRelatedUser, getUser, getPeerUser, getChatUser and B(). The cause is plain naming drift on Conversation. Nothing is broken at runtime, but every reader has to check whether these accessors really match.

I am settling on one accessor, getConversationUser, across all callers rather than keeping getOtherUser as the canonical name. "Other" only makes sense from the local user's side, and B() says nothing at all. The conversation-scoped name also fits the nearby renames of setMuted to setNotificationMuted and getCreateTime to getCreatedAt. In this fragment the work is a mechanical replacement at each call site, so that the null guards, the analytics keys and the fallbacks keep their exact form. I am not adding a new helper on the fragment to hide the repeated conversationWrapper.getConversation() chain. That would widen the change beyond the rename, and keeping the expressions parallel makes the edit easy to check.

The in-app notification manager's setter changes here too, from setChattingUid to setChatUserId, so onResume calls the new name. I need to check the manager class and every other caller of setChattingUid so nothing still uses the old name. On the model side, the old accessors on Conversation must either go away or be folded into the new one. I still need to confirm that getOtherUser, getRelatedUser, getUser, getPeerUser, getChatUser and B() really return the same field before I merge them. If any of them does extra work or returns a different kind of object, replacing it would quietly change behaviour in files such as the greeting and normal conversation filters or the gift presenter.

As for edge cases, the guarded sites keep their existing null checks: onIntimacyLevelUp, the photo report, the adapter fee, onResume and isQualityUser. getOtherFirstName still relies on EventTracker.isConversationValid before it dereferences, and falls back to matchUser and then to the empty string. The two profile paths that run when matchUser is null dereference the conversation user without a check before and after. That behaviour is carried over as it is, and whether it needs a guard is a separate question from this rename.

Because the names change in many files at once, the first requirement is that the whole project compiles with no remaining references to the old accessor names or the old notification setter. Anything reached by reflection, or any JSON or ORM mapping tied to the old getter names, still needs a look. A getter rename could change how fields are serialized or stored.

A test should pin down that the observable values are unchanged. The PHOTO_REPORT map should still carry with_uid set to the other participant's uid. Navigator.openIntimacy should get that same uid with the "intimacy_level_up" source. onResume should register the same uid with the notification manager. The adapter should receive the same selveRenFee. isQualityUser should return true only when the user is quality and SessionManager allows quality to be shown. Finally, the first-name fallback order should still hold when the conversation is invalid or matchUser is null.